Several Robolectric job test classes each carry their own private copies of the same small UI helpers: tapping a view, typing into a field, reading a TextView's text, reading the latest dialog's message, and reading the latest toast. The copies have drifted. Some idle the main looper after a click and some go through a wait, and the toast and dialog readers handle edge cases differently. This duplication makes the tests harder to maintain and lets behaviour diverge between suites. The job tests should share one consistent set of these steps, so that every suite taps, reads dialogs and reads toasts the same way.

In SetupJobsTest the bottom of the class holds private helpers. click(View) performs the click and then calls idle(), which idles the main looper. There are also click(Activity, id), type, and text(Activity, id), which reads a TextView through findViewById. dialogMessage returns the message only when the latest dialog is a DialogUtil that is showing, and toast reads either the app's txt_toast_msg view or the plain toast text. DeliveryJobsTest and TicketJobsTest have their own near-duplicates. DeliveryJobsTest's click settles with Flows.waitFor(() -> true) rather than idling the looper, and TicketJobsTest asks for a dialogText() helper. Flows already exists as the shared step class and already has a toast(), but that version casts straight to txt_toast_msg when the toast has a view and does not check whether that view is present.

I want to move all of these into Flows as public statics and static-import them in each test class. The alternative would be a common base test class. Flows is already the shared home for cross-job steps, though, and static imports keep every call site apart from dialogText unchanged (click(a, id), text(a, id), toast()). I take SetupJobsTest's toast logic as the canonical one because it also covers a toast whose custom view lacks txt_toast_msg. For dialogMessage I widen the check so a platform AlertDialog returns its message through shadowOf, because TicketJobsTest hits both kinds.

There are edge cases. The shared dialogMessage no longer checks isShowing() for DialogUtil, so a dismissed latest dialog still reports its text. SetupJobsTest's assertions that expect null after a dismissal therefore need a look. The shared click idles the looper directly, whereas DeliveryJobsTest used waitFor, and DeliveryJobsTest's callers may rely on that extra settling, so they need checking too. The text overloads resolve through the decor view for Activity and Dialog. That should find the same views.

Beyond this file, I have to delete the private copies in DeliveryJobsTest, rename dialogText to dialogMessage in TicketJobsTest, and drop the imports that no longer have users, namely Toast, ShadowToast and DialogUtil here. SetupJobsTest keeps idle() and enter(), and enter now calls the shared click. The existing suites are the test of this work. They should pass unchanged, covering the toast texts, the dialog messages for both DialogUtil and AlertDialog, and the screen flows that depend on the looper being idled after each tap.